AccountManager2 and FacebookManager each carry a block of alias methods that only forward to another member under a different name. Callers mix the two names, which makes the code harder to read and search. Callers should use the real members directly so the duplicate names can be dropped. The Facebook photo source panel is one such caller, and it must keep behaving exactly as it does now.

The panel currently calls four aliases. It gets the app id for the login button from getApplicationId, and the user id from getUserId. It decides whether the account is linked through isFacebookLinked. When there is no usable token it runs the connect flow through connectFacebook. Each of these is a one-line forward to the member it wraps: getAppId, getFacebookId, hasFacebookAccessToken and openSocialSession. Calling the targets directly therefore keeps the same behaviour. The login button still uses FacebookManager's app id. The linked check still shows the grid and hides the login button and text. The connect flow still uses request code 100 with the same id and statusCallback. I also keep the reopen path through openSession when a token already exists.

The alias blocks are being deleted across the codebase, so every caller has to move in the same sweep or the build breaks. That includes the invite screen, the response listener, the click-to-chat settings screen and probably others I still need to find. Keeping the aliases as deprecated shims would be gentler, but then both names live on, which is the problem itself. No new logic is involved, so the useful check is that the project compiles once the aliases are gone. Beyond that, a test should confirm that the panel's linked and unlinked states and the login request code 100 behave as they do now.